Text wrapping breaks when a single character is wider than the allowed line width. Instead of giving that character a line of its own, the wrapper emits an empty line and makes no progress past it. Wrapping should always advance, even with very narrow widths or very wide glyphs.

The wrapping loop in TextRenderer measures text from start to ii with paint.measureText and rounds the result up with FloatMath.ceil. Once the width reaches maxwidth and there is no space to break at, it checks whether the width is strictly over. If it is, it cuts one character back, adds substring(start, ii - 1) and sets start to ii - 1. When ii - 1 equals start, meaning the single character from start to ii is already wider than maxwidth, that substring is empty. A blank line gets added and start never moves, so the loop either stalls or fills the output with empty lines.

I'll make the one-character-back cut apply only when ii - 1 > start. Otherwise the loop falls through to the break-at-ii path, the same one already used when the width exactly equals maxwidth, so the oversized character becomes a line by itself. I'm not clamping or dropping the glyph, because that would lose text. I'll update the comment to describe this case. A test should wrap text containing a glyph wider than maxwidth, both with and without neighbouring text. It should check that no empty lines appear, that the glyph sits alone on its line, and that the loop ends.